The custom dance list screen sometimes reads a server reply as the wrong kind. The response callback decides whether a reply is the dance list or the status of a delete or rename by flipping a flag on each reply. If requests overlap or a reply never comes, that alternation breaks. Then a status reply gets parsed as the dance list, or the list reply is ignored. Each reply should be recognised by which request it answers, not by arrival order. Separately, sending data to the device should not crash when the handler is not available.

Today mIsShowDanceList starts true, and the response callback clears it the first time it takes the list branch. Each reply flips it back, so the field's comment says replies are expected to alternate between the list and a delete/rename status. That only works if requests go out and come back in lockstep. Suppose a delete is issued before the getDance reply arrives, or a getDance is retried. Then the flag describes the wrong reply: a status JSON goes through GsonUtil.fromJson into DanceBean, or a real list reply lands in the status branch. The cause is that the flag is positional state rather than something derived from the reply.

The callback already has the Call, so I can identify the reply directly. When getDance builds the downloadDance call, I'll store that call's request URL in a field, mDanceListUrl. In onResponse I'll set mIsShowDanceList from call.request().url().equals(mDanceListUrl) before branching, and drop the clear inside the list branch. I'm comparing URLs rather than the Call object because RetrofitUtil.enqueue may clone or wrap the call. The URL survives that, while identity might not; how enqueue handles the call probably deserves a look. This only works if the delete and rename requests use a different endpoint path than downloadDance. I believe they do, but I'll check the service interface. If they shared a URL, I'd need another discriminator such as a request tag. The field is volatile because it is written on the UI thread, and the callback may run on another thread depending on how RetrofitUtil delivers responses. I'm keeping mIsShowDanceList itself, since the log line prints it and code elsewhere may read it.

If a reply arrives before mDanceListUrl is set, equals against null returns false and the reply is treated as a status reply. That is acceptable, because the URL is assigned before the call is enqueued.

In sendDataToDevice, mHandler is dereferenced directly, and it may be nulled during teardown. I'll read it into a local once, return early if it is null, and use the local for both the delayed and immediate sends. The return comes before the mLastClickTime update, so a dropped send does not move the timing baseline.

Tests should check three things. A status reply that arrives while a list request is outstanding must not rebuild mListCustomDance. A list reply that arrives after a delete reply must still be parsed as the list. And sendDataToDevice with a null handler must return without throwing.